Several UI files call Compose and utility APIs by their fully qualified names inline, for example the cancel button in CancelSaleToDeleteButton. This makes the code noisy and inconsistent with the rest of the codebase. The inline references should use ordinary imports, and behaviour should stay exactly the same.

In CancelSaleToDeleteButton the TextButton's content lambda spells out androidx.compose.material3.Text and androidx.compose.ui.res.stringResource in full to render R.string.cancel. TextButton, remember and R are already imported in this file, so the long form looks like an oversight rather than a need to avoid a name clash. Nothing else in the file appears to define a Text or stringResource. I'll add the two imports and shorten the call to Text(stringResource(R.string.cancel)). The onClick built with remember around CancelSaleToDeleteAction stays as it is.

The same pattern shows up in the sibling dialog buttons (DismissClearDialogButton, ClearSalesLogsButton, DeleteSaleButton), in ProductListLocationLabel, and in the Color, UUID, NotificationHelper and UserRole references elsewhere. I'll clean those up at the same time so the codebase reads the same everywhere. This is purely a readability change, so no new test is needed beyond a clean compile and the existing UI still showing the cancel label.